The list screens are being moved onto one shared list binding with uniform view names (a container frame and a recycler view), but the dashboard still depends on its own layout-specific binding with names like recyclerViewDashBoard and dashboardFramelayout. Move the dashboard onto the shared binding without changing what it does: the three-column tile grid, the frame hidden and the grid shown on every resume, and "Today's price" opening the share price screen flagged as called from the main activity.

Right now DashboardFragment uses the binding generated for fragment_dashboard. It fills recyclerViewDashBoard with a three-column GridLayoutManager and the DashBoardAdapter. In onResume it sets dashboardFramelayout to GONE and the grid to VISIBLE. The shared RecyclerListBinding already holds a LinearLayout root, a FrameLayout container and a RecyclerView, so I give it a static inflate that inflates fragment_dashboard and maps dashboardFramelayout to container and recyclerViewDashBoard to recyclerView. Importing it under the alias FragmentDashboardBinding keeps every type reference and inflate call in the fragment as it is. I only have to rename the field accesses to recyclerView and container. Writing a second dashboard-specific class would undo the point of sharing one binding.

There are edge cases in inflate. The layout root must really be a LinearLayout, or the cast fails. A missing view throws a NullPointerException that names the missing id. If attachToParent is true, parent must not be null. Separately, the share price fragment's marker property now seems to be called title, so I set title to "CallFromMainActivity". I still need to check that SharePriceFragment reads title everywhere it used to read callFrom. A test should inflate the dashboard and confirm that container and recyclerView are the expected views, that after onResume the frame is GONE and the grid VISIBLE, and that tapping "Today's price" passes that marker string.